The presenter behind the dark, immersive action bar has fallen out of step with the shared action bar presenter and view contract it builds on, so it no longer fits them. In this state the bar cannot be relied on to open the comment detail from the bottom bar, or to refresh its favourite, dig, comment and WhatsApp share counts when a timed event for the item arrives. The presenter needs to follow the shared presenter's and view's current names and signatures again, with behaviour unchanged, so the immersive feed's action bar works like the regular one.

This presenter currently overrides `handleCommentClick`, which records "comment_write_position" as "bottom_bar" through `eventParamHelper` before posting the comment event. Its `onActionEvent` drops any `TimedEvent` whose `startTime` differs from the item's `groupId`. For the four event kinds it writes the new value into `model` and pushes it to the view through `actionBarView.bindAction` with five arguments. It also re-declares `bindAction` as final with a non-null `PagePosition` and just delegates to super.

The shared pieces have moved on. `eventParamHelper` in the base `ActionBarPresenter` is private, and this subclass reads it. I am making it protected there rather than copying the helper into the subclass, so both keep one parameter store. The dark action bar view now uses `bindData`, `isShareEnabled` and a `theme` property. That suggests a rename across the whole contract. The names this presenter should use are probably `mModel` for the model, `updateAction` for the view's per-action refresh, `openCommentDetail` for the comment hook, and a nullable position on `bindAction`. I still need to confirm each one against the base class and `IBuzzActionBarContract` before relying on it. I could add the old names back as aliases in the base class, but that leaves two spellings of the same API. So I am moving the subclass onto the current names.

None of this changes behaviour. The groupId filter stays as it is. Each branch still updates the same model field and calls the view with the same `ActionType`, count, flag, `userAction` and `false` for animate. Dig events still take the count from `countE` and the flag from `flagD`. The comment and share refreshes still pass `false` as the checked flag. A null `article` still skips the event logging. The `bindAction` override only widens to `PagePosition?` to match super, and passes the value through untouched. I need to check whether the super implementation tolerates a null position, because callers may now send one. Other subclasses or callers of the old names probably need the same update.

A test should feed each `TimedEvent` subtype with a matching `startTime`. It should assert that the model field changes and that `updateAction` receives the expected `ActionType`, values and no animation. A mismatched `startTime` should leave the model and view untouched. Opening the comment detail with a real article should put "bottom_bar" under "comment_write_position", and doing it with a null article should put nothing.